The profile selector composable calls Compose runtime and platform helpers through short, unclear names such as `f.b`, `f.e`, `f.j` and `j.h`. Nobody reading the file can tell which call collects a flow, which builds derived state, which creates a mutable float, int or boolean state, or which reads the density local. The same cleanup is under way in other screens. This file should call those helpers by their public Compose names, so the avatar, badge, scroll and selection logic can be read and reviewed. Behaviour on screen must stay exactly the same.

Right now `ProfileSelectorKt` reaches into Compose through names that say nothing. `androidx.compose.runtime.f.b(flow, null, composer, 1)` turns the count flow and the avatar state flow into state. `f.f(0.0F)` seeds the scroll offset. `f.e(...)` wraps `FreeSpaceCalculator` and `FloatValueSupplier` in derived state. `f.g(selectedIndex)` seeds the selected index. `f.j(Boolean.FALSE)` creates the two remembered flags. The density comes from `composerImpl.consume(j.h)`. Each of these does its job, but a reader has to guess which one. That makes the comments around them, such as the ones about first-composition seeding, hard to check.

The fix is to call each helper by its real name: `SnapshotStateKt.collectAsState`, `PrimitiveSnapshotStateKt.mutableFloatStateOf`, `SnapshotStateKt.derivedStateOf`, `SnapshotIntStateKt.mutableIntStateOf`, `SnapshotStateKt.mutableStateOf`, and `CompositionLocalsKt.getLocalDensity()` for the local. The import of `androidx.compose.ui.platform.j` gets replaced by `CompositionLocalsKt`. I could add local wrapper functions with friendlier names, but that would be a second private vocabulary. The other screens in this sweep, including the change-order-address, timer and stories composables, call the public entry points directly, so I do the same here.

The named forms do not take the same arguments as the short ones. `collectAsState` takes one more trailing int than `f.b` did, so the call becomes `(flow, null, composerImpl, 0, 1)`. I read the 0 as probably the changed-flags word and the 1 as the defaults mask that leaves the context at its default. The timer screen's two-value form, with `0, 2`, fits that reading. `mutableStateOf` has no one-argument overload at this level, so I pass `structuralEqualityPolicy()` explicitly. That is the policy the old `f.j` probably applied, and the other files pass the same policy. The density local is no longer a static field read. It goes through the getter, and the result still goes to `composerImpl.consume`.

Everything around these calls stays as it is. The `startReplaceGroup`/`end(false)` bracketing around the null checks on the flows stays. So do the `rememberedValue`/`updateRememberedValue` pattern with the `empty` sentinel and the casts to `FloatValueProperty`, `ValueHolder65` and `MutableIntHolder`. The restart group keys such as `-483037600` and `-483030308`, and the `flagChanged`/`flag2Changed` conditions built from `indexFlags == 256`, `listFlags == 32` and `changedBoolean(screenReaderEnabled)`, are also untouched. The only things that change are which method produces each state object and how the density local is read. The returned types have to match the casts, so I need to confirm that `mutableFloatStateOf` returns what `FloatValueProperty` expects. The same check applies to `mutableIntStateOf` and `MutableIntHolder`.

Other files that still use `androidx.compose.runtime.f`, `androidx.compose.ui.b` or `androidx.compose.ui.platform.j` get the same treatment in this pass. I should search the module for any remaining references, so that no half-migrated imports are left behind. Once no callers remain, the old short-named entry points may be dead. Whether they can go needs a separate look.

A test should pin down that the output is identical. The badge should appear only for a positive count. Avatar state should come through from the flow. The scroll offset should start at 0. The selected index should be seeded from `selectedIndex` on first composition. Both boolean flags should start false and reset when the index, the list or the screen-reader state changes. A compose UI test that changes the count flow, scrolls the list and toggles the screen reader should behave the same before and after. A recomposition-count check would also catch a wrong defaults mask or equality policy.